The watermark transformation outputs an image with no visible watermark. The original picture is painted over entirely, and the watermark bitmap lands outside the canvas. The result should be the original image with the watermark visible in its bottom-right corner.

In `WatermarkTransformation`, the base bitmap is drawn onto its own canvas first. Then `drawRect` runs from (0,0) to (baseWidth, baseHeight) with the same `paint`. The comment there admits a default Paint fills, so the rectangle covers the image just drawn. After that, the watermark decoded from `watermarkId` is placed with its top-left corner at (baseWidth, baseHeight). That point is exactly the bitmap's bottom-right edge, so every pixel of the watermark falls off the canvas. Both bugs together give an image that is only the rectangle.

To keep the rectangle as a border, I set `paint.style` to `Paint.Style.STROKE` before drawing it, which outlines the image instead of filling it. I decode the watermark once into a local and subtract its width and height from the base size, so it sits flush inside the corner. If the watermark is larger than the base image, the offsets go negative and it gets cropped. That is acceptable, but worth noting. A test should check that base pixels survive and that the corner shows watermark pixels.